ThreadUtils still checks the arguments of enumerateThreads (a null thread group or a null predicate) through a local Checks helper. The wider codebase is moving to Apache Commons Lang. This class should use the same standard validation, so it no longer depends on a project-specific helper.

Today enumerateThreads guards its inputs with Checks.isTrue, once for threadGroup != null and once for predicate != null. The messages are "The group must not be null" and "The predicate must not be null". The related code is being moved onto org.apache.commons.lang3; for example, the string handling in ConfigParser now goes through StringUtils. This class should follow the same path. I'll switch both calls to Validate.isTrue and add the import. I'll keep the same boolean conditions and the same message texts.

I'm keeping the isTrue form rather than moving to Validate.notNull. notNull would throw a different exception type, and callers or tests might depend on that. I need to check what Checks.isTrue threw before, so that the exception type callers see probably stays the same. A test should pass a null group and a null predicate. It should assert the exception type and the exact messages. A valid call should still enumerate threads.